Two leaf properties that hold JSON objects or arrays with identical content are reported as not matching, so unchanged data looks like a change. Leaf comparison should treat JSON objects and arrays as equal when their content text is the same, and the matching rules documented in the comment should describe this.

Right now `matches` on a leaf property, meaning one with no children on either side, checks for nulls and then calls `propertyValue.equals(newProperty.propertyValue)`. That is fine for strings and boxed numbers. But a `JSONObject` or `JSONArray` probably doesn't override `equals`, so two separately parsed copies of the same content compare by identity and never match. I'll special-case those two types before the generic check and compare their `toString()` output. I won't try a deep structural walk: the leaf path is only for values with no child properties, and comparing the text is simple and in step with how the rest of the class treats values.

A few edge cases. If the old value is JSON and the new one is null, the result must be false. If one side is a `JSONObject` and the other a `JSONArray` or a plain string with the same text, it also must not match, so I'll require the same class on both sides. Serialized text can depend on key order, and that is an accepted limit of this approach. Tests should cover: equal objects, equal arrays, object against a null new value, object against an array or string, and a plain Integer against a Double, which should still fail. I'll also update the Javadoc.